The Robolectric tests share small helpers by reaching into each other's classes. PresetPlayTest, OnlinePresetPlayTest and BleLinkTest join byte chunks through a static method on SymbolsTest. OnlinePresetManagerTest reads popup text through OnlinePresetTest. Several tests also cast a popup's description view to TextView inline. That couples unrelated test classes and repeats boilerplate. All test classes should get these common helpers from the shared test host rather than from one another.

PresetPlayTest checks the projector bytes, for example the SHUTTER_CLOSE sequence and the total length once play stops. To do this it joins the received chunks with SymbolsTest.concat. It also reads the long-press popup's description by casting findViewById to TextView by hand. OnlinePresetTest has its own text(View, int), and OnlinePresetManagerTest borrows it. Host already has text(Activity, int) and is the natural home for both helpers. So I'll add a View overload of text to Host and make the Activity version delegate to it through the window's decor view. I'll also move concat into Host, keeping its ByteArrayOutputStream behaviour. The local copies in SymbolsTest and OnlinePresetTest then go away.

In this file the calls become Host.concat and Host.text(Host.popup(), R.id.descriptiontxt), so the TextView import is no longer needed. The same rewiring applies to SymbolsTest, LanguageTest, OnlinePresetTest, OnlinePresetManagerTest, OnlinePresetPlayTest and BleLinkTest, along with dropping their unused imports. Nothing about the assertions changes: same expected strings, same sublist ranges, same length check of 8 + 3 * 4 + 40. The tests themselves are the check. They should compile with no references left to SymbolsTest.concat or OnlinePresetTest.text, and they should pass with the same values as before.